When progress reporting is on, the image loader sends an extra onProgress(100) right before onImageLoaded. Callers should just receive the loaded image. The Failure passed to onError also carries the URL, which callers don't need; it should only signal that the download gave no image.

In onPostExecute, a null bitmap currently calls callback.onError with a Failure built from the url. Otherwise, if reportProgress is set, it calls callback.onProgress(100) and then onImageLoaded(bitmap, pos). The doc comment on load promises that ordering. The synthetic 100% event only restates what onImageLoaded already says, so listeners handle completion twice. I'll drop that call and the comment that documents it. Whatever progress doInBackground reports probably stays as it is, and reportProgress remains a parameter of load.

Failure becomes an empty marker class with a short doc comment. Its url field and constructor go away, so onError is called with new Failure(). Any caller reading error.url still needs a look and has to switch to the URL it passed in. A test should check two things. With reportProgress true, a successful load ends in onImageLoaded with the right pos and no onProgress(100) just before it. A null bitmap calls onError only.